The main screen no longer matches the rest of the app. Its offer, event and "not enough gems" popups point at dialog classes that the codebase no longer provides under those names. Its Facebook photo share calls through an unclear class and single-letter method instead of the Facebook SDK's share dialog. It also forwards activity results to the review dialog through a method name that dialog does not use. The screen should build again and keep the same behaviour: the same popups behind the same one-time preference checks, and a working Facebook photo share with the existing store-page fallback.

The main activity imports several dialogs from the bare `dialogs` package: `DiscountDialog`, `EventInfoDialog`, `EventUnlockedDialog`, `NewYearOfferDialog` and `NotEnoughGemsDialog`. Most of its other dialogs come from `app.dialogs`. These classes are used in a few places. The New Year offer shows once behind `isNewYearDialogShown`. The Independence Day discount shows once behind `isIndependenceDayDialogShown`. The event-unlocked confirmation opens the coloring event. The gems popup for `NoGemsToUnlockEventEvent` is stored in the `noLevelDialog` field. The event info popup shows once behind `isEventInfoDialogShown`. Those names probably no longer resolve. The dialogs the app actually ships sit in `app.dialogs` as `CountdownDialog3`, `CountdownDialog4`, `ConfirmDialog3`, `ColoringEventDialog2` and `EventDialog`. Each takes the same constructor arguments the call sites already pass, but I still need to check that in each class.

I am repointing each call site at its counterpart and leaving the surrounding logic alone. The preference gates, the `showBonusDialog` callback, the `clearNoGemsDialog` dismiss listener and the `openColoringEvent` lambda keep their current form. The field type of `noLevelDialog` has to change with its constructor call. Otherwise the assignment no longer type-checks, and `clearNoGemsDialog` may depend on that type, so I'll look at it. `EventKeysDialog` and `RegularLevelDialog` still come from `dialogs`, and I am not touching them here. I could re-add thin classes under the old names that forward to the new ones. That would only keep two names for one popup, so I'm updating the call sites instead.

The Facebook handler is the other real defect. It calls `ShareDialog.canShow(b3.j_2.class)` and then `.g(...)` on a new `ShareDialog`. The meaning of `b3.j_2` and `g` is unclear, and neither reads as SDK API. The content on the `FacebookShareEvent` is a `SharePhotoContent` built in the image viewer from a `SharePhoto`. So the check should ask whether `SharePhotoContent` can be shown, and the call should be the SDK's `show`. The game activity's handler is getting the same shape, so both share entry points will behave alike. The fallback branch, which starts an `ACTION_VIEW` intent when sharing isn't possible, stays as it is.

In `onActivityResult`, results are forwarded to `reviewDialog` through a method called `onActivityResult`. The review dialog probably exposes this as `handleActivityResult`, and I'll confirm the signature there. The settings dialog keeps using `onActivityResult`. I'm leaving that one alone unless its class turns out to have been renamed too.

Other files move with this. `PurchaseActivity`, which this activity extends, is switching to the Checkout library types. `ViewImageDialog` is switching to `MessengerUtils`, `SharePhoto` and `SharePhotoContent`, and its share counting is moving to `AchievementStats`. I'll make sure the import block here stays consistent. The new `SharePhotoContent` import sits next to the existing `ShareDialog` import, and every old `dialogs.*` import I drop is actually unused afterwards.

For testing, the first bar is that the activity compiles against the current dialog and SDK classes. Beyond that, I want checks on the following:
- Each one-time popup appears on the first qualifying launch and not on the second, so the preference setters still run before `show`.
- Posting `NoGemsToUnlockEventEvent` assigns and shows `noLevelDialog`, and dismissing it clears the field.
- A `FacebookShareEvent` carrying photo content opens the share dialog when `canShow` is true and falls through to the store intent when it is false.
- A result delivered while the review dialog is showing reaches that dialog.